ModelBottomSheetCallback only works when its context is a BaseActivity. Screens built on a plain AppCompatActivity that want to show a profile bottom sheet for a loaded profile cannot use it. It should accept any AppCompatActivity context, and its documentation should say so.

When a response arrives, the callback checks whether it is a GetJSONResponseHelper.BasicFeedProfile. If it is, it creates a ProfileBottomSheet, casts the context to BaseActivity, gets the support fragment manager from it, and begins a transaction with an arguments bundle. The only thing the cast is used for is getSupportFragmentManager. That method comes from the AppCompat/fragment activity hierarchy, not from anything specific to BaseActivity. So the narrow cast adds nothing except a ClassCastException on other activities. I can cast to androidx.appcompat.app.AppCompatActivity instead. That keeps behaviour unchanged for BaseActivity callers, assuming, probably, that BaseActivity extends AppCompatActivity, which I should confirm.

I also need to update the class comment. The BaseActivity import may now be unused and should be checked. Non-profile responses still only dismiss the progress dialog. A test should show the sheet opening from a plain AppCompatActivity and still opening from a BaseActivity.